The audio player service now exposes its binder through the shared IPC package, and its method names no longer match the ones `PlayerServiceClient` calls. The client wrappers for setting a playlist, playing an item, reading the playlist, passing the sleep-timer values, and reading modes or status all target names the service no longer offers. The client should talk to the service through its current interface. Its own public methods and its behaviour while the service is unbound must stay the same, so that screens and the sleep timer keep working without changes.

`PlayerServiceClient` wraps a bound `playerService`. Each public method checks either `playerService != null` or `ensureServiceBound()`. It then forwards to the binder and catches `RemoteException`. When the service is not bound, the wrappers fall back to local state. `getPlayList` returns `NowPlaying.getInstance().getQueue()`, `recordPlay` uses `playInBackground`, `getRepeatMode` returns 1 and `getPlayStatus` returns 0. The list and `setPauseOrDetach` paths queue a `Message`. On the service side, `PlayerBinder` now extends `audio.player.ipc.PlayerBinder.PlayerBinderStub` instead of `IAudioPlayer.PlayerBinderStub`, and `setClient` has become `registerListener`. The client still calls `playList`, `recordPlay`, `getPlayList`, `setSeekPosition`, `update`, `seekTo`, `getRepeatMode`, `getPlayStatus` and `setPauseOrDetach`, and the binder no longer provides those names.

I keep every public method name on the client and change only the call inside each `try`. The mapping is `playList` to `setPlaylist`, `recordPlay` to `playItem` and `getPlayList` to `getPlaylist`. After that come `setSeekPosition` to `removeAt`, `update` to `clearPlaylist`, `seekTo` to `setRepeatRange`, `getRepeatMode` to `getPlayMode`, `getPlayStatus` to `getCurrentPosition`, and `setPauseOrDetach` to `setShuffle`. I could rename the client's wrappers to match the binder, but that would push renames into every caller. The class is a facade, so I leave its surface alone. Several pairings are not obvious from their names. Examples are `seekTo` going to `setRepeatRange` and `getPlayStatus` going to `getCurrentPosition`. I still need to check each slot against the service implementation to confirm the values mean what the callers expect.

The sleep-timer method currently passes `getRemaining()` and `getTotal()` into `seekTo`. With the new interface it passes `getStartTime()` and `getCountDownDuration()`, and I update the comment there to say so. `SleepTimer.addListener(progressListener)` still runs only when `SleepTimer.isRunning()`. The `seekTo` call still happens unconditionally after that check. Whatever receives these two longs on the service side must read them as a start time and a duration, not as remaining and total. That needs a look.

The fallbacks stay as they are. The unbound return values 1 and 0 are kept. The local `NowPlaying` paths are kept too, and `NowPlaying.getQueue` now reads `AudioPlayerManager.getPlaylist()`. The at-most-one queued SET_SERVICE message for the pause/detach flag is untouched. The `RemoteException` handling and `this.seekPosition` caching also stay. Both guard styles are preserved as before: the list and sleep-timer paths call `ensureServiceBound()`, and the rest use a null check.

A test should use a fake binder and assert that each client wrapper calls exactly the expected binder method with the arguments passed through unchanged. That includes the two sleep-timer values reaching `setRepeatRange` as start time and countdown duration. A second set of tests should cover the null-service paths: the list comes from `NowPlaying`, the repeat mode is 1, the status is 0, and `recordPlay` falls back to `playInBackground`. Tests should also confirm that a `RemoteException` from any binder call is caught and does not crash the caller.